The static field that picks which game mode is active is named as if it held a Leitner word count. It really holds a mode value set from the mode dialog. That misleads anyone reading the games code. It should carry a name that says what it is, and behaviour should not change.

In this activity the static int on BaseActivity decides two things. When it equals 2, the score gets a bonus of half of totalWordCount. When it equals 1, close builds the result chart. The field is really set by LeitnerModeClickListener from its mode value, and ChooseGamesActivity passes it to ContentType.getIndex to choose a game. So it is a game mode, not a word count. The name leitnerWordCount hides that, and the comments here repeat the wrong idea. I'm renaming it to gameMode in BaseActivity and at every use: this activity, LeitnerModeClickListener, ShowWordRunnable, NextWordTask, ChooseGamesActivity, SpellingBeeGameActivity and WordSearchActivity. I'll also update the comments that mention it.

A plain rename is better than adding an alias or a second field, because two fields could drift apart. The comparisons against 1 and 2 stay exactly as they are. A build proves no reference was missed. A test could check that mode 2 still adds the half-count bonus and that mode 1 still builds the chart on close.